The code base uses two response wrapper types, BaseResponse and BaseResponse2, for the same kind of server reply. Callers choose between them inconsistently: some screens import both, and the Firebase messaging service's session check uses BaseResponse2. This duplication is confusing and easy to get wrong. Every caller should use one response type, BaseResponse, with behaviour unchanged everywhere.

In the messaging service, the session-update subscription is typed as Subscriber<BaseResponse2>. Its onNext checks isSuccessful() and, if the session was refused, calls forceLogout(), unless the current activity's class name contains "LoginActivity". Other callers use the same wrapper in different ways. HomeFragment and MyDeviceActivity import both types. MyFragment and NickNameActivity use the generic form, BaseResponse2 with a payload type. Since BaseResponse is already used for the same replies, I am folding every caller onto it instead of keeping two wrappers. In this file that means swapping the import, the subscriber's type parameter and the onNext parameter, and renaming the local variable to match. The logout logic stays exactly as it is.

This only compiles if BaseResponse is generic and exposes isSuccessful(), getMessage() and getData() just as BaseResponse2 does. I still need to check that, and check that the API interfaces (probably SessionUpdateApi and others) now declare BaseResponse as their return type. Gson must also map the JSON fields the same way. A test should confirm that an unsuccessful session response still forces logout outside the login screen and does nothing while it is showing.